A page opened in the in-app web view can currently pass the app a user ID through a link, and the app switches the logged-in user to it, whatever site the link comes from. Only the app's own TLS site should be able to do this. A link from anywhere else should load normally and leave the current login untouched.

As I read the web view client, shouldOverrideUrlLoading probably looks for a userid in any URL it is handed. When it finds one, it takes over the navigation and writes that ID into UserDataManager, with no check on where the URL comes from. So a plain-HTTP page, or a page on another host, can replace the signed-in user. I want the hand-over to happen only when the URL's scheme is https and its host is the app's own site. Checking the host alone would still let plain HTTP on that host through, so I check both. I do not want to strip the parameter everywhere, because the account pages depend on this flow. Those app URLs, such as the relate-account link in AccountManagerActivity and the email-validation page, have to move to https as well, or they would stop working. Their tests change to expect https.

Anything that fails the check should return false, so the WebView loads the page itself and the user stays as they are. The test logs in as user 2 and offers a plain-HTTP link that carries userid=1. It then asserts that shouldOverrideUrlLoading returns false and that getUserId() is still 2.